The delete-pairing test builds the dialog's intent by hand, so it never checks that the account settings screen actually opens the dialog. The test should drive the real path: open the account setting card, tap the delete-pairing preference, and confirm. That means the test needs WatchBase's card and fragment lookup helpers from outside that class.

In WatchBase, card(View root, Predicate<Object> item) walks a view tree and returns the view whose RecyclerView child is bound to a matching item. find(List<Fragment>, Class<T>) searches added fragments, and their child fragment managers, for an instance of the given type. Both are private static. Subclasses only reach them through wrappers such as the one that clicks card(fragment(screen).getView(), item). The delete-pairing test lives in a different package and extends AppTest, not WatchBase. It needs to locate the account SettingCard under the main activity's decor view and, probably, find the AccountSettingsFragment among nested fragments.

I am making both methods public static rather than copying the tree walks into the test. That keeps one implementation of the lookup, and the test can already call WatchBase.field the same way. This changes visibility only, so existing callers in WatchBase behave exactly as before. card can return null while the row has not been laid out yet, so the test should wait until it is non-null before clicking. The test should then pin down that the started intent resolves to DeletePairingDialogActivity, and that confirming the dialog removes the account.